The task-scheme sport player and its neighbouring screens no longer build against the shared libraries they use. `TableData` now exposes its rest, video and prepare checks as methods rather than properties. The cache-key helper the player imported from `strutil` is no longer the one to use; the common `md5` helper in `app.common` is. Related classes use a player accessor, a fullscreen flag, a status-padding helper and view-binding names that have since changed. The module needs to compile again, and sport playback, rest/prepare screens, demo-video handling and the "n/m" indicator must behave as they do today.

`SportListVideoPlayer` branches on the type of the current `TableData` in many places. The jump and demo buttons branch on whether the current item is a rest. `setUpAndPlayIfNeed` picks between the main source and the rest/demo paths. `refreshDemoState` decides whether a demo plays on its own. The UI refresh picks `setRestUI`, `setPrepareUI` or the main/demo UI. The navigation refresh near the end checks whether the current item is a rest. The playlist setup counts videos for `videoCount`, and the indicator loop counts videos up to and including `playIndex`. Every one of these reads `isRest`, `isVideo` or `isPrepare` as a property. Since `TableData` now declares them as functions, each site has to call them. This is a mechanical change, but I need to catch every occurrence, including the multi-line condition in the navigation code and the filter lambda.

The second break is the demo cache key. The demo button stores `System.currentTimeMillis()` under a key derived from `demoVideoSrc`. `refreshDemoState` reads it back with `CacheUtil.get(0L, key)` and checks it with `TimeUtils.isToday`. Both paths currently use `toCacheKey()` from `strutil`. I am switching both to `md5()` from `app.common`. The key only works if the writer and the reader derive it the same way, so changing just one of them would make the "already watched today" check never match. The special case stays as it is: an empty demo source is still written under the literal key "null", and `playUrl` then shows the toast.

There is a side effect. Timestamps saved under the old key format will not be found after the switch. On the first run, each demo will probably be treated as not yet seen today and auto-play once, after which the new key is written. I accept that because it is only a single extra demo play.

I also need to check receiver types. In `refreshDemoState`, `demoVideoSrc` is nullable and is guarded by a null/empty check. I have to confirm that `md5` can be called on it there, either through a smart cast or because the extension accepts a nullable string. The same applies in the demo click handler. The file also needs the `start` extension from `CountDownTextView`'s companion imported, probably for the countdown calls made elsewhere in this class. `LandTaskCompleteTipView` needs the same import.

The sibling files need matching updates. In `LandTaskCompleteTipView`, `showAt` becomes `show` and the binding field is now `tvTip`. `SportDetailFragment` now gets its status padding from `getStatusPadding(requireActivity())`. It reads orientation through `isIfCurrentIsFullscreen` instead of `isLanded`, in all three places, including the re-check after the tip dismisses. It reaches the player through `getPlayer()` and `getCurTableData()`. `CourseCategoryListActivity` and `TaskDetailActivity` expose `selectedType`, `taskId` and `taskType` as `@JvmField` public fields, probably so that Java-side routing or injection can assign them. I am not changing any behaviour in these files, only the names.

Tests should pin down the indicator count: for [prepare, video, rest, video] at `playIndex` 3 it should be 2, and `videoCount` should be 2. A test should confirm that on a rest item the jump button does not replay the main source and the demo button does not play a demo. Another should confirm that a demo tapped today is not auto-played again by `refreshDemoState`, which depends on both paths hashing the same way. The empty-source "null" key case should also be covered. On the fragment side, a check should confirm that the clock-in flow in landscape still shows the tip and backs out.